The filter sections and details screen pass raw integer IDs like 2131558464 to string lookups. Nobody can tell which text a call shows, and a regenerated resource table can silently point them at the wrong string. References should name the string resource they mean.

In GenreFilter the section header gets its title from FilterComponents.SectionHeader with the literal 2131558464. The sibling sections, SortOrderOption, SortByOption and IncludeAdultOption, do the same with their own literals. The poster image in the details code looks up its description through a.a_2.P with 2131558539. These numbers only hold while the generated resource table keeps the same layout. Any added or renamed string can shift them, so a header could show the wrong text or fail at runtime with no compile error.

I'll import com.symelia.jetflix.R and pass the named field instead: R.string.genres here, and sort_order, sort_by, include_adult and poster_content_description in the other files. A shared constants file is an option, but R is already the generated source of truth, so a second mapping could drift. I still need to confirm each name matches the string the old number resolved to, and update the comment in IconLambda that quotes the number. A test should check that each header renders its expected localized title.